The activities that extend BaseActivity do the same thing under different names. The pre-click hook is onUserAction() in one activity and beforeClick() in others. The context field used to load localized strings is baseContext, activityContext or resourceContext depending on the file. The settings keys in SetRimiActivity mix constant-style names such as FONT_MODE and NETACESS. This makes the code hard to read and easy to get wrong when someone copies it. We want one clear name for each of these concepts across the activities, with no change in behaviour, so the family-number screen reads like its siblings.

In SetFamilyNumberActivity2, onClick and onItemClick both call onUserAction() before they do anything else. The toasts for an empty number, a repeated number and a successful add all resolve their strings through baseContext. So do the title, message and buttons of the delete-confirmation dialog. Other activities do the same jobs through beforeClick(), activityContext and resourceContext. The hook probably just gives haptic feedback when that is enabled. The context field probably refers to one shared object in the base class, or to aliases of it. The names only drifted apart.

I will settle on vibrateIfEnabled() for the hook, because it says what the call does rather than when it is called. I will use plain context for the field. The other option is to keep an old name and bring the other files in line with it. But onUserAction and beforeClick both describe when the call happens, not what it does, and "resource" or "activity" in a field name suggests a difference that I don't think exists. In this file the edit is a rename only. The control flow stays the same: vibrate first, then switch on the view id or read tv_number from the row. Deletion still goes by value through DeleteNumberClickListener, and the empty/duplicate/add checks stay as they are.

This rename crosses files. BaseActivity must expose vibrateIfEnabled() and context. SetRimiActivity, NetaccessActivity, SelectContactActivity and EditedContactsHandler need the same update. The settings class needs camelCase key fields such as fontModeKey, netAccessKey and familyNumbersKey. I still need to check any subclass or handler that reaches into these members, and anything that persists keys by their string values. A test should confirm that tapping still vibrates only when the setting allows it, that the three toasts and the delete dialog show the same localized text as before, and that the settings list still maps each row to its old key value.